The first-login confirmation screen, where a new merchant checks their shop name and industry before submitting, no longer fits the app. The rest of the project has moved to a new package layout, shared data holder, network layer and base-activity callbacks, so this screen still points at the old ones. Its submit call also sends only the user id and shop name, not the big and small category the merchant just picked. The screen should build against the current app structure and submit the chosen categories with the shop, so new shops end up correctly classified.

Right now this activity imports R, AppData and HttpRequests from the old top-level packages and NetworkUtils from the utils package. It relies on base-class hooks named closeActivity, onResult and finishFlow. On confirm it checks isNetworkAvailable, then calls HttpRequests.submitShop with the uid from getPreferences and AppData.userName. On a reply with code "1" it sets AppData.firstLoginState to "1", saves the trimmed name under "username" via saveString, and closes itself. The sibling screens, FirstLoginFenleiFrag, BMSSettingAcitivity and EditClassProductActivity, are all moving to com.cn.talvivex.weizhic.R, Constant, ShopApi, NetworkHelper and getUserPrefs. BaseActivity probably changes along with them, so this file has to follow or it will not compile.

Most of the work is a straight rename. R comes from the weizhic package. AppData.userName and AppData.industryName become Constant.usernamefirst and Constant.firstbigsmall, and firstLoginState moves to Constant. The network check becomes NetworkHelper.getInstance(this).isNetworkConnected(). The request field is now httpRequest. The hooks become removeActivity, onFinish and onBackKeyPressed, and saveString becomes putUserString. I keep the existing behaviour: the "网络出现异常" toast when offline, success only when code equals "1", and showing msg otherwise. The comment that mentions AppData.userName needs the new name too.

The real functional change is in the submit. ShopApi.submitShop now takes the big type id and the small type id as well as uid and name, read through IApplication.getUserString under "groupon_big_type_idShop1" and "groupon_type_idShop", plus a method name, "submitShop". I could carry the ids across in Constant, next to firstbigsmall, or pass them in the intent. But the picker screen probably already stores the selection in user storage under these keys. Reading them here avoids a second copy that could drift. I still need to confirm that FirstLoginFenleiFrag writes exactly those key strings, including the odd "Shop1" suffix. A mismatch would silently submit empty ids.

Edge cases. The uid still defaults to "" when missing, and I leave that as is. I need to check what getUserString returns when a key was never written, in case the user reaches this screen without picking a category. onFinish does not look at methodName, which is fine while this screen sends a single request. The "submitShop" name still has to match whatever ShopApi and the base class use for routing. The earlier first-login screens finish in their onResume when firstLoginState is "1", so they must now read Constant.firstLoginState rather than AppData. That needs a look across those files.

Beyond this file, BaseActivity has to expose removeActivity, onFinish and onBackKeyPressed, and IApplication has to offer getUserPrefs, getUserString and putUserString. ShopApi.submitShop needs the six-argument signature. Any other screen that still uses AppData or HttpRequests has to be migrated in the same pass, or the build will break.

A test should pin down a few things. Tapping confirm with no connection shows the network toast and sends nothing. With a connection, submitShop receives the stored uid, Constant.usernamefirst, and the two stored category ids. A code "1" reply sets Constant.firstLoginState to "1", stores the trimmed name under "username", and removes the activity. Any other code shows msg and keeps the screen open. The back key also removes the activity.